Subclasses of AbstractRowsFragment cannot reach the fragment's RowsFragmentViewModel, because the base class keeps it private under an unclear name. Subclasses need to read state from, and send events to, that same shared view model instance. They should not create their own copy.

Today AbstractRowsFragment holds its RowsFragmentViewModel in a private property, viewModelLazy, created through the viewModels() delegate. Inside the base class, the only use I can see is in the view-creation path, where viewActionEvents is observed with the lifecycle owner from N0() and routed to observeViewEvents. Concrete row fragments therefore have no handle on the view model. If one of them called viewModels() itself, it would get the same fragment-scoped instance, but that duplicates the wiring and hides the fact that one instance is shared.

I'll make the property public, with the default visibility. I'll also rename it to fragmentViewModel so the name describes what it is, not how it's produced. The delegate stays the same, so scoping and laziness don't change. Protected would be narrower, and I'll probably weigh that choice. Every internal reference has to follow the rename, which here means the observe call. A quick test should confirm that a subclass sees the same instance whose viewActionEvents drives observeViewEvents.